In CalvevelMarkerDrawable, the loop that tints the marker from its mask keeps the computed alpha in a one-letter variable named `a`. That name is easy to misread next to `Color.argb` and the colour channel calls. Give it a descriptive name so the tinting code reads clearly, without changing behaviour.

The tinting loop visits every pixel of `mask` and averages its red, green and blue channels. It keeps that mean in a local called `a` and passes it as the alpha argument to `Color.argb`, with the RGB of `color`. The comment above it already explains that this value is an alpha: white becomes opaque, black becomes transparent, and the alpha of both the mask and the colour is ignored. The variable name should say the same thing. A bare `a` next to `Color.argb`, `Color.red` and the rest makes a reader stop and check what it holds.

I'm renaming it to `alpha` at its declaration, at both assignments, and where it is passed to `Color.argb`. Nothing else in the method changes. The integer division by three and the channel order stay exactly as they are, so the output pixels are identical. The variable is local to the loop's method, so no other code needs touching. No new test is needed; any existing rendering check should still pass unchanged.